The payment cushion screen still builds on the old shared helpers: the legacy gray-scale colours, the time-difference helper, the empty-composable helper, the old title-and-buttons popup and the old fade-visibility widget. These shared pieces have moved to their current homes in the app's core, dialog, indicator and theme code, and the old ones are being retired. This screen should use the current shared UI so it keeps compiling once the legacy pieces go. The completed, in-progress and failed states must look and behave exactly as they do now, including the 30-second delayed-progress message and the dialog dismiss handling.

Today the screen pulls grayScale, millisBetween and withEmptyComposed from common, popupWithTitleAndButtons from the old dialog package and FadeAnimatedVisibility from widget. CompletePage and FailedPage open that popup with dialogTitle, content, confirmButton and onDismissRequest. InProgressPage seeds elapsedTimeMillis with millisBetween from startDateTime, or now when it is null, to now. When a start time is known, it recomputes the value from that fixed start on each periodicEffect tick. The two gray text colours in the delayed-progress block come from the bare grayScale.

The need is a migration, not a bug fix. The legacy helpers are going away, so every reference here has to point at its replacement. I move popupWithTitleAndButtons to the CommonDialog version in app.dialog2, which takes title, content, buttons and onDismiss. millisBetween becomes a member of ComposeUiKt in app.core, and withEmptyComposed comes from app.core too. The colours come from NftTheme.grayScale, and FadeAnimatedVisibility from app.indicator. periodicEffect stays in common. It is a composable that runs a LaunchedEffect keyed on startDateTime and calls onTick once a second with a rising tick count, so a new start restarts it.

I could keep thin forwarding wrappers or typealiases in the old packages so nothing here has to change. That would only push back the retirement and leave two dialog APIs alive side by side. I'd rather repoint this file directly. The renames on the dialog are mechanical. The confirm TextButton goes into buttons unchanged, and onDismiss still calls onConfirm or onClickConfirm, so dismissing keeps acting like pressing the button. I also drop the named arguments on millisBetween. That means I must confirm ComposeUiKt.millisBetween takes the start first and the end second. If the order were swapped, the elapsed time would come out negative and the 30-second threshold would never be crossed.

Edge cases stay as they are. With a null startDateTime both ends are now, so the seeded value is near zero and no ticking happens. periodicEffect's parameter is a non-null LocalDateTime, so it can only be called where startDateTime is known. The recompute-from-start approach means a late tick cannot drift. The FailedPage fallback to the default failure text when the title is empty does not change. I should check that NftTheme.grayScale exposes primaryText and secondaryText with the same colours as before. I should also check that the new FadeAnimatedVisibility and withEmptyComposed keep the signatures used elsewhere in this file. Other screens importing the old helpers probably need the same treatment, but that is separate work.

Tests should pin the timing: a start 45 seconds ago gives 45000 ms, which is past the 30000 limit and shows the delayed message and confirm button. A null start should stay near zero. For the dialogs, the completed popup should appear only when isCompleted is true and enabled is false. Dismissing it should call onConfirm exactly as the button does. The failed popup should show the default failure string when the title is empty and route dismissal to onClickConfirm.